The avatar chat-bubble binding extends the plain data-binding base, so code written for the item_sample_dialog_me_cont layout's binding cannot take it. It should count as that layout's binding and expose its avatar, status image and bubble under that layout's view names.

Right now AvatarBubbleBinding extends ViewDataBinding directly. Its constructor forwards only bindingComponent, root and localFieldCount, and keeps avatarImage, statusImage, rootLayout and bubbleView in its own fields. Nothing ties it to the layout's binding type, so it cannot be used wherever that type is expected. The other base bindings are being moved onto their layout bindings the same way. I would rather slot the layout binding in as the parent than write a wrapper or adapter, because then every existing caller keeps its own field names.

The parent constructor takes image, playing and transText. I map avatarImage to image, statusImage to playing and bubbleView to transText. rootLayout has no slot in the parent, so it stays only on the subclass. That means each forwarded view is reachable under two names, which is fine as long as both names point to the same object. Order matters here. The compiler rejects statusImage in the ShapeableImageView slot, but it would quietly accept avatarImage in the ImageView slot. A test should build the binding with stub views and check that image, playing and transText are the same objects as avatarImage, statusImage and bubbleView. It should also check that rootLayout is kept and that the instance is of the layout binding type. The ViewDataBinding import probably becomes unused.